In the interactive session, a command can only reach one view when several share the same id or text, as the rows of a list do. Only the last one is reachable, so I can't tap or type into, say, the second row's field. I want a way to name the n-th match counted from the top of the screen, with the help text mentioning it. Typing into a disabled field should fail instead of silently writing text.

The session loop parses `type` by splitting the argument at the first space: the key is what comes before it, the text is everything after. Host.find is getting an optional ` #n` suffix on the key, which picks the n-th match ordered by screen position. With that, a key like `et_name #2` contains a space, so the current split would take `et_name` as the key and `#2 rest` as the text. I'll match the argument against a pattern: a non-space run, optionally followed by ` #digits`, then an optional space and the text. If the pattern doesn't match, I fall back to treating the whole argument as the key with empty text. `tap` and `pick` pass their keys through whole, so the suffix reaches find unchanged. One ambiguity remains: text that itself starts with `#` and digits will be read as an index. I accept that for a debugging shell.

The fallback help line needs a short note explaining `#n` as the n-th from the top. Host.type is also getting an enabled check, so typing into a disabled field errors out. Tests should pin down three cases: `type key #2 hello` reaches the second field with "hello", `type key hello` still works as before, and `type key` with no text sends empty text.